The product button behaviors still use the old product-mapping helper and call ProductDomain's hasVariants, isVariant and isAvailable as methods. Those forms no longer match the current product model. The My List button should keep hiding itself for variant parents and keep reporting the product when tapped, under the current model.

Today MyListButtonBehavior.updateVisibility hides the icon when the product has variants and is not itself a variant. Otherwise it sets the selected state from isInWishlist. It reads hasVariants() and isVariant() as function calls. The click handler passes a.toDomainSelection(), from app.productmapping, to listener.onProductsAdded. The product model now seems to expose these flags as properties, and the mapping to the added-product payload seems to live in mapper.toProductToAdd. So this file probably no longer compiles, or at least diverges from its siblings.

The fix is small. I switch to property access and import toProductToAdd in place of toDomainSelection. The visibility logic stays as it is: a null product still falls through to setSelectedState with false. SuggestedListButtonBehavior and AbsButtonsBehavior need the same mapper and property updates. A test should confirm that a variant parent hides the icon. It should also confirm that a tap hands onProductsAdded the mapped payload for the current product.